Activity request codes are bare integer literals such as 114, 115, 116, 106 and 128, repeated across many screens. Each launch and its result check have to agree by hand, which makes the codes easy to mistype or collide. I'd like the codes declared once, in one shared place, and referenced by name everywhere, with no change in behaviour.

In this email-binding screen, onActivityResult compares requestCode to the literal 115. It updates the display only when the result is RESULT_OK and the returned intent is non-null. The launch side that uses 115 probably sits elsewhere in the same class or in a related screen, and it still needs a look so both sides end up using the same named value. Literals like this are scattered through screens for area, city, school picture type, phone binding and the other-person view. Nothing ties a launch to its check except comments that say "must match", and nothing stops two flows from reusing a number by accident.

I'll point this file at the shared RequestCodes holder, which the other screens also import, and replace 115 with its constant there. A constant per screen would still spread the numbers around, so one holder is better. The value must stay 115, so the RESULT_OK and null-intent branches behave exactly as they do now. A test can check that each constant keeps its old integer and that a result delivered with 115 still refreshes the display.